Calling code for the call history endpoint is hard to follow because the names do not match what the values are. A map called `header` is really sent as form fields, and the client's parameter names hide this. I want names that say what each map is, with no change in behaviour.

Right now `CallHistoryRequester` builds `param` with the call filters and a second map, `header`, holding username, password, a fixed nonce and a copy of `param`. It passes `param` where `ApiClient.send` names its argument `headers`, and passes `header` where `send` expects `formFields`. Neither map is an HTTP header. `addCredentials` writes into the first map, and `IonFileTransfer.sendRequest` receives it as `formData`. So the naming probably misleads anyone reading the call site.

I am renaming the local to `formFields` to match the slot it fills. At the same time, `headers` becomes `params` and the boolean becomes `keyValueResponse` in `ApiClient`, `ApiResponseHandler` and `IonFileTransfer`. This is a pure rename, so every call site of `send` keeps its arguments in the same order. A test should show that the same two maps and `false` still reach `send`. With `false`, a response that is not JSON is still delivered raw through `onSuccess`. The nonce-refresh retry should also still forward the same `params` and `formFields`.